Shared components such as TopBar, FilterDropDown, ManuReportCard and SubmitButton are called with different parameter names on different screens. The product report list screen does not line up with them. Each screen should call these components with one consistent set of names, so that every screen compiles against them and they stay easy to use.

The product report list screen calls TopBar with onHome, FilterDropDown with selectedTime, times and onTimeSelected, and ManuReportCard with data. Other screens reach the same back action through goBack, onBack, onNavigateBack and onLeftClick, so the components are effectively being used by several differing contracts. The shared components are settling on onBackClick, selected/options/onSelect, and reportInfo for the card, whose own signature already takes reportInfo. So I rename the arguments at this call site to match. Behaviour does not change: back still navigates to "home", and the selected line still goes to vm.updateManuLine(gvm, time).

The lambda parameter can stay named time even though it holds a manufacturing line. That is only a local name. Renaming callers one at a time is not enough; every screen using these components has to move in the same change or the build breaks. A compile check across all screens is probably the real test. A UI test can confirm that the back action still goes home and that choosing a line triggers a report search.